The wear message handler reads awkwardly. The decoded payload sits in a variable with a crude, meaningless name. The digit switch matches characters by raw numeric values (48 to 57), so a reader has to know the character table to see that these are '0' to '9'. The comment restates that mapping in numbers. I'd like this handler made readable: name the payload for what it is and make the digit cases plainly visible as digits. Behaviour must stay exactly the same. This is a cleanup so the next person changing the IR dispatch isn't slowed down or misled.

Right now onMessageReceived decodes the payload with the platform default charset into a string called assButton. If the path equals wearPath, it loops over each character and switches on integer literals 48 through 57 to choose digit0Code through digit9Code. Otherwise it checks for "1050" to trigger sendPowerSequence, or it resolves the string through ButtonCodes.toIrIndex and transmits the stored pattern. The name says nothing about what the value holds, since it is just the message text. The numeric case labels hide the intent. Nothing is functionally wrong; the problem is only how the code reads.

I'll rename the variable to message everywhere it's used. That covers the log lines, the loop bound and charAt, the "1050" comparison, the toIrIndex call, and the "not includet" log. I'll also switch the case labels to character literals '0' through '9'. A char switch accepts character literals directly, and '0' is the same value as 48. So each branch maps to the same code as before, and characters outside that range still leave value empty. I could have pulled the digits into an array indexed by c - '0', but that changes control flow for no real gain. The plain switch with readable labels keeps the change purely cosmetic. The comment should drop the "48 to 57" note, since the labels now say it directly. I'll keep the log text "not includet" as it is, so log output doesn't change.

There are no edge cases to worry about beyond making sure every use of the variable is renamed. In Java a missed one is a compile error, not a silent bug. The default-charset decode stays the same. Along with this file, I'm tidying similar things elsewhere: generic arg0 parameters become parent in the grid click listeners, a JSON array named venues becomes senderButtons, redundant super() calls go, and the reflection setup in initIrdaService gets folded into direct initializers.

For tests, I'd pin down that each message from "0" to "9" on wearPath picks the matching digit code. A non-digit character should yield nothing sent, "1050" on another path should trigger the power sequence, and any other code should go through toIrIndex unchanged.